A region's box currently counts a point on the far face of its last block as inside, so a location at exactly max+1 on any axis belongs to this region and also starts the next block. That face should belong to the next block, while the whole last block stays inside.

Utils.isInside takes the lower corner from the minimum block coordinates and sets x2, y2 and z2 to the maximum block coordinate plus one. It then tests every axis with >= at the low end and <= at the high end. The +1 is right, because it takes in the full width of the last block, but the inclusive <= also lets in the plane one past it. The fix is to compare the upper bound with a strict < on all three axes and keep the +1. Dropping the +1 is a tempting shortcut, but it would cut away the inside of the last block. The lower bound stays inclusive, and I'll reword the comment to match.

The tests have to follow. In UtilsTest, the "inside" probe at 101, 256, 101 becomes 100.5, 255.5, 100.5. The z-axis "outside" probe drops from 101.5 to exactly 101, which pins the exclusive face. In CreateTest, the move to 251 255 101 would now be cancelled. The region there probably ends at block 250, 255, 100, so I'll aim that move at 250.5, 255.5, 100.5.